The wallet end-to-end test stops after the transactions tab and never exercises sending money to someone. That leaves transferring to a contact chosen from the contact sheet unchecked, even though it is a core wallet job. The test should also cover picking a contact, entering an amount, confirming, and the payee's wallet actually receiving the money. Its description should list every step the flow now walks through.

Today the test signs in, registers a bank account from the withdraw screen, withdraws part of the money, and ends by checking that walletTransactionsRV lists two rows, one of them "To my bank". The class comment describes only that part of the flow. The comment also omits steps the body probably already covers, namely the authentication sheet, the payment page opened by a charge, and the QR being shown and copied. So I'll rewrite it to name every step, including the new one. The transfer path is left untested, so a regression in the contact picker or the transfer screen would go unnoticed.

I'll add the transfer at the very end, and create the payee's device only then. Devices in this process share the wallet's storage, so a second device created earlier could disturb the balances the earlier checks rely on. I sign the payee up with signUp on otherDevice(server), run findPeers by number and addContact so the payee is in the contact sheet, then tap walletOperationTransferLL. In the opened activity I pick the contact by its label and check that walletOprTransferContactLL is showing. I type 5000 and press the next menu item. The test should pin down the outcome on the server, with walletBalance(payee) reaching exactly 5000, rather than just checking UI state. That is why I wait on the server instead of on a view.